The wallet recharge flow is out of step with the reworked wallet and payment APIs. The App Store purchase call still passes the package id under its old parameter name, and balance refreshes still pass a toast flag. The regular channel payment goes through a local helper and not through the shared payment entry point. The flow should again work end to end against the current APIs.

Today `runWalletRecharge` has two paths. On iOS it calls `WalletApi.appStorePurchase` with `packageId`, waits 1.5s, and refreshes `walletInfo` through `WalletApi.getInfo(lockErrorToast = false)`. On the regular path it places an order and then waits up to 60 seconds on `awaitPayOutcome(payMethod, order)`, where null means the timeout ran out. The wallet API signatures have moved on. Judging by the call sites I am updating, the purchase endpoint now takes `configId`, and `getInfo` no longer takes `lockErrorToast`. The shared payment module provides `payWithChannel(payMethod, payload)`. I am switching to that helper and not keeping a local `awaitPayOutcome`, so that every caller dispatches the same way. I only pass `order.payPayload`, because that appears to be all the helper needs.

The 60-second `withTimeoutOrNull` stays, and so do the `PayOutcome` branches and the 1.5s delay before the refresh. I will correct the comment so it names `payWithChannel` as the call that gets cancelled. `pkg.id.toIntOrNull() ?: 0` still sends 0 for a non-numeric id. That behaviour is unchanged, and I am not touching it here. I still need to check that `getInfo()` without the flag does not bring back unwanted error toasts during a post-payment refresh. The `submitRecharge` caller also needs the renamed `amountCents` argument. A test should pin down that a `Success` outcome refreshes the wallet, and that a timeout returns null without a refresh.